The 360 SDK adapter is hard to read and maintain. It reads payload fields it never uses: zoneId in the pay handler, partyName in the role-info handler, and the dialog label in the quit callback. Some names are misleading, such as grossValueStr holding the job description and the misspelled enventId. The landscape check compares against a bare 2. Login and switch-account copy the callback into a throwaway local first. I want this file cleaned up to match the naming cleanup in the other SDK adapters, with SDK calls and event mapping behaving as before.

Right now the pay handler pulls zoneId into serverID and never uses it. The role-info handler reads partyName into gangzuoName and jobDesc into grossValueStr. The quit callback reads label with optString and then switches only on which. Nothing downstream in those paths consumes these values, so they are noise. A reader chasing a bug could easily assume serverID or gangzuoName reaches the 360 SDK when it does not.

There is one behavioural wrinkle in dropping the unused reads. getString on the payload throws when the key is missing. So today a pay request without zoneId, or a role-info payload without partyName, fails at that line. Once the reads go away, such payloads get past that point. The sibling adapters are losing the same zoneId reads, so this matches the direction of the wider cleanup, and none of the values feed anything here. The label read uses optString and never throws, so removing it changes nothing.

For the names, grossValueStr becomes jobDesc, since that is the key it reads and what it holds. enventId becomes eventId, in both the declaration and the switch. If grossValueStr is referenced further down the role-info method, each use must be renamed with it; I need to check the whole method rather than just the declaration. The switch cases and the comments about selectSever, unknown ids, and exit being renamed to exitServer stay as they are. Only the variable name changes.

In getLandscape, I replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE. The old comment spelled out that equivalence, so I trim it to the part that is still useful: only the null check uses the argument, and orientation is always read from GameActivity.InstanceceContext. The file needs the android.content.res.Configuration import. I have to confirm it is already there, perhaps for an onConfigurationChanged override, and add it if not. I could rename the context parameter or read orientation from it directly, but that would change which context is consulted, and that is not a cleanup.

In doSdkLogin and doSdkSwitchAccount, the local loginCallback just aliases this.mLoginCallback. Passing the field directly to Matrix.execute and Matrix.invokeActivity reads the same field at the same moment, so the calls are unchanged. I keep the two entry points as they are: one uses InstanceceActivity with execute, the other InstanceceContext with invokeActivity. Unifying them would be a real change, not a tidy-up.

A test should pin down that behaviour is unchanged. That means the same eventId-to-type mapping for enterServer and the other cases, including exit becoming exitServer and selectSever adding no type. getLandscape should still return false for a null context and report landscape exactly when InstanceceContext's orientation is landscape. Login and switch-account should still hand mLoginCallback to Matrix. Quit should report Exit for any which other than 0, including a missing one, and nothing for non-JSON data. Finally, a pay payload with every field should reach the SDK with the same arguments as before.